The Inspect result screen no longer builds against the current shared UI pieces. The markdown renderer it uses has moved and now takes the text as its first argument plus a text style. The list-card component and its tile description have renamed their list, leading and trailing parameters. Please bring this screen back in line so it compiles and looks as before: info sections show their markdown body indented from the start edge in the theme's medium body style, and the "Next steps" card keeps its AI Mechanic and find-shops tiles, each with its own leading icon, a trailing chevron and the same tap action.

Right now `InfoSection` calls `MarkdownRenderer.renderMarkdown` with named `markdownText` and `modifier` arguments, using the renderer from `app.render`. `NextSteps` builds a `GenericListCard` from a `tileInfos` list of two `GenericListCardTileInfo` entries. Each entry passes `leadingIcon` and `trailingIcon` lambdas that wrap `Icon` around `FixdIcons` vectors: the sparkle and an arrow for the AI Mechanic tile, the mechanic icon and the same arrow for the find-shops tile. These names no longer line up with what the rest of the project now exposes. Other call sites already use `leading` on `GenericListCardTileInfo`, and `LoadingCard` now takes `text`, so the component library's parameter names have clearly moved.

For the markdown, I switch the import to the renderer under `stubs.markdown`. I pass `body` by position, keep the start padding of `Dimensions.STANDARD_PADDING`, and pass `MaterialTheme.typography.bodyMedium` as the style, so the text style is set here and does not depend on whatever default the renderer might pick. That needs the material3 `MaterialTheme` import. For the card, I rename `tileInfos` to `tileInfoList` and `leadingIcon`/`trailingIcon` to `leading`/`trailing`. I don't rebuild the `Icon { ... }` lambdas inline at each tile. Instead I point at shared composable values in `FixdInspectReportLambdas`: `aiIcon` and `wrenchIcon` for the leading slots, and `chevron` for both trailing slots. Those values need a look to confirm they exist and have the slot type the tile expects. This means the `FixdIcons` import goes, and the chevron lambda is defined once instead of twice. The positional arguments, titles, string resources and `onClick` handlers stay as they are.

I also add a few small private helpers at the bottom of the file. `smallSpacer` and `standardSpacer` are vertical spacers at the two padding sizes, and `spacer` is the gap above each report card, which is the standard one. `priceRange` joins currency, low, separator and high with no extra spaces, so the caller controls the spacing through the separator it passes. If the project treats unused private functions as errors, these need to be actually used or left out, so I check that.

Beyond compiling, a test should pin down three things. First, an info section renders its body through the markdown renderer in the bodyMedium style with the start padding. Second, the Next steps card shows exactly two tiles in the same order, each with its leading icon and the chevron. Third, tapping them calls `goToAiMechanicWithPaywall` and `goToFindMechanic` respectively. A plain unit test of `priceRange` should confirm the exact concatenation, for example with an empty separator and with one that contains spaces.